The Sheca CA service class is hard to read because several local variables and parameters have misspelled, capitalised or meaningless names: the freeze parameter is `fFreezeCertVO`, the profile field list is `porfiles`, the permission list and item are `cats1` and `info2`, and the session-key helper takes `EncSessionKey` and builds into `temp`. These names slow down review of code that talks to the RA gateway and assembles key bytes. Please give them clear, conventional names. Behaviour, logged text and the bytes produced must stay exactly as they are.

The class implements `ICAService` and mostly adapts calls onto `RAGateWay`. In `freezeCert` the parameter `fFreezeCertVO` is read three times: once in the log line and twice to fill a `RevokeCertVO` with the serial number and reason before the revoke is sent with `SUSPEND_CERT`. The certificate-strategy method walks the profile fields through `porfiles` and `it2`, then the policy permissions through `cats1`, `it1` and `info2`, logging each permission's id, name, operation and resource. `getSessionKey` Base64-decodes `EncSessionKey`, rearranges the point, hash, a four-byte little-endian length and the cipher into `temp`, and re-encodes it into a local that is also called `encSessionKey`.

Nothing is broken in behaviour. The need is readability: `porfiles` is a misspelling, `cats1` suggests cert app types when it holds permission entries, `info2` only says it is the second "info", `fFreezeCertVO` has a stray prefix, and `EncSessionKey` starts with a capital like a type. `temp` hides that it is the reassembled session key. Whoever touches the byte layout or the permission mapping next has to decode the names before the logic.

I'm choosing names that say what the value holds: `freezeCertVO`, `fields` (it is the result of `getFields().getAnyType()`), `permissionInfos` and `permissionInfo` (matching the `PermissionInfo` cast), `encSessionKey` and `sessionKey`. I'll leave `it1`, `it2`, `info`, `cat` and the raw `List`/`Iterator` types alone; switching to generics or enhanced for loops would change more than naming and pull in casts that need their own review. The point is a rename, not a restructure, so the comments, log strings and control flow stay as they are.

One collision matters. Renaming the parameter of `getSessionKey` to `encSessionKey` clashes with the existing local of the same name that holds the encoded result. Rather than invent a third name, I'll return `Base64.getEncoder().encodeToString(sessionKey)` directly, which drops the local and keeps the result identical. In `freezeCert`, renaming the parameter of an `@Override` method is fine: Java parameter names are not part of the interface contract, so callers and `ICAService` are unaffected. Every use of the old name in each method has to be caught, including the log concatenations and the `arraycopy` destinations, or the class won't compile. The compiler will flag any I miss.

The same kind of cleanup is worth doing in the neighbouring gateway code at the same time, so the naming stays consistent across the module: the `requert` element in each of the `RAGateWay` request builders becomes `request`, and the `ex1` element in `Builder` becomes `extendItem`. The XML element names and texts there are the server's contract and must not change, only the Java variable names.

A test should pin down that the session-key conversion is byte-for-byte unchanged. Per the comments, a 200-byte input yields 203 output bytes, with a cipher length of 103 written as bytes 103, 0, 0, 0 at offset 96 and the cipher starting at offset 100; the first 64 output bytes are input bytes 1 through 64 and the next 32 are the input's last 32. Since `getSessionKey` is private static, that test probably has to go through its caller or reflection. For `freezeCert`, a check that the `RevokeCertVO` carries the given serial number, the given reason and `SUSPEND_CERT` covers the rename there.